The callback lambda that ResultSender uses to fill the success or failure reply to JavaScript sits in a stray `unnamed` package, away from the capture bundle classes it works with. Its constructor and invoke parameters have meaningless names. It should live with the capture code and read clearly.

ResultSender builds the reply for a JS call. A simple bundle gets ParamNativeCallJs.Companion.success with a lambda in mode 0. A MsgRequestDataBundle gets fail with a lambda in mode 1, which sets the message from the bundle. Both branches then call webInterface.callJs. The lambda class is reached through the qualified name unnamed.NativeCallJsLambda. That package has to import MsgRequestDataBundle and SimpleRequestDataBundle back from app.photo.capture, so it depends on the package it serves.

I am moving NativeCallJsLambda into app.photo.capture. This removes those imports and lets ResultSender use the plain class name. I am also renaming its parameters to mode, action and params. Behaviour stays the same: mode 0 and 1 still go to the same branches, and a null receiver still throws. Anything else that refers to the old package name probably needs a look. A test should check that success and fail still get the right mode and bundle, and that the message still reaches the failure reply.